When the thumbnail response parser gets a "ready" response whose content_id differs from the one the caller asked for, or whose decoded thumbnail is empty or larger than 131072 bytes, it only reports the problem and returns null. Callers cannot tell that apart from other null results. These cases should fail loudly with an IllegalStateException carrying the same user-facing message.

Today the "ready" branch checks two things. The first is the content id, and only when the caller passes one. The second is the decoded byte length, which must satisfy 1 <= size < 131073. If either check fails, it builds a message with StringResources.format and hands it to DpHolder.report, then returns null. That quietly turns a real inconsistency ("This file’s contents have changed." or "The node returned an invalid thumbnail.") into a null that looks like "no thumbnail". I want both failures to go through Checks.error, which throws IllegalStateException with the message. The existing comments need updating to say it throws rather than reports. I'm leaving the trailing return null after each call in place, since it is then only there to satisfy the compiler. In the "pending" branch I'm also moving the clamp of retry_after to the Kotlin RangesKt.coerceIn helper in place of RangeUtils, to match the utility changes around this code.

Throwing changes behaviour for callers. Anything that treated a null here as a soft failure probably needs a look, so that the exception is caught or surfaced where the preview is requested. Tests should pin down these cases. A mismatched content_id throws IllegalStateException with that exact message, and a null contentId skips the check. A zero-length payload throws, and so does a 131073-byte payload. Payloads of 1 and 131072 bytes still yield ThumbnailReady.